The CocosConfiguration contract now exposes the context, endpoint URL and bundle id as Kotlin properties rather than getter methods. FaqCocosSetup still overrides the old getCocosContext, getCocosEndpointUrl and getCocosBundleId functions, so it no longer compiles. It needs to follow the new contract.

FaqCocosSetup overrides three getter functions. getCocosContext builds a new context from the pre-filled builder. The other two read the generic lookup URL and the FAQ bundle id from string resources. It also reaches the builder through the synthetic preFilledBuilder property, which probably only works while the base class exposes a Java-style getter. Now that CocosConfiguration declares cocosContext, cocosEndpointUrl and cocosBundleId as properties, these overrides match nothing. The sibling setups (IapCocosConfiguration, AppSettingsCocosSetup, PclSetup) are being moved to the same property shape.

I'll turn each override into a val with a custom get(), not a stored val. The comment says the context is built fresh on each call so it reflects the accounts and settings passed in, and caching it would drop that. I'll call getPreFilledBuilder() explicitly to match the siblings. A test should check that each read of cocosContext builds a new context and that the URL and bundle id still come from the same resources.